When several requests go through TokenInterceptor at the same time, a caller can get back another request's response and body. The interceptor stores each response on the shared httpClient and then reads it back from there, so whichever request stored last wins. Each request should get its own response and body text, for logging, JSON parsing and the return value, whatever else is in flight.

Right now intercept stores each response with httpClient.setLastResponse. It then reads the body through httpClient.getLastResponse().body(), stores the decoded text with setResponseBody, and reads it back through getResponseBody for the log line and for JsonUtil.parse. At the end it returns httpClient.getLastResponse(). All of this goes through one shared object. If two requests overlap, one can store its response between the other's store and read. The second request then buffers, logs, parses and returns the wrong response. That breaks the code/data and 401 checks, and the caller gets another request's answer.

The fix I'm making is to work on the local response variable throughout. I read the body from response.body(), decode the clone once into a local bodyText, use bodyText for logging and parsing, and return response. I still call setLastResponse and setResponseBody, because other code probably reads those fields after a request finishes; they keep meaning "latest result". I'll update the comments on the field and on HttpClient to say that. I need to check that response is the same variable the refresh/retry branch reassigns before it stores it, so the retried response is what gets returned. The oauth/token logging skip stays as it is. The app-level Robolectric tests run the login and the main tabs, which load in parallel. They should confirm that each screen shows its own data.